QueryMiddleware still uses the old raw function-type signature, taking an untyped `Store` and reading `store.state`. Its sibling middlewares are moving to the shared middleware contract, whose store view exposes state as `currentState`. This one should follow, so it can plug into the same pipeline, with its cursor-reset behaviour unchanged.

Today QueryMiddleware implements `(Action, Store, (Action) -> Unit) -> Unit` directly. It reads `store.state` as `EnrollmentListState` to capture the cursor before and after calling `next(action)`. When the cursor changes while a page request exists, it dispatches `FetchResult.Cleared` and cancels the job. It then reads the state again to find the authenticated owner. The neighbouring middlewares, such as FetchReactionMiddleware and ReactionMiddleware, are being moved to the shared `Middleware<Action>` interface, whose `invoke` takes an `ApiFields<Action, *>`. This one has to match so the store can compose it the same way. Keeping a local function type would leave it as the odd one out.

The store type parameter is a star projection, so state comes back untyped. I keep the existing `as EnrollmentListState` casts, now on `currentState`, at all three read sites. The before/after order around `next` must stay as it is, or cursor-change detection breaks. A test should check that a cursor change with a pending request still emits `Cleared` and cancels the job, and that an unchanged cursor does neither.